In MeFragment's refreshUserState, the local that holds UserManager.getInstance() is named userBean. That reads as if it were a user data object, when it is really the manager singleton that the login, VIP, phone, nickname, avatar and member values are queried through. Someone maintaining the screen can easily misjudge where the data comes from or how fresh it is. The local should be named for what it holds. Nothing visible on the "Me" screen should change. Similar misleading local names nearby are being tidied in the same pass.

Today refreshUserState takes UserManager.getInstance() into a local called userBean and branches on it. If the user is logged in and a VIP, it hides btnOpenVip and tvUserName, shows tvVipName and ivVipTag, and loads the avatar with Glide. The name text is the masked phone from StringMasker.mask, or the nickname when the phone is null or empty. The logged-in, non-VIP branch sets the same name text on tvUserName, hides tvVipName and ivVipTag, and loads the avatar. After the branches, showMemberLevel gets the cached member so the expiry line is filled before fetchMemberInfo returns. None of that is wrong. The only problem is the name: "bean" suggests a snapshot data class, but every call goes through the live manager.

I'm renaming the local to userManager and leaving the logic alone. Inlining UserManager.getInstance() at each use would also remove the bad name, but it repeats the lookup about a dozen times and makes the two name expressions harder to read. One well-named local is the smaller, clearer edit. The rename covers every use in the function: the isLogin and isVip checks, both getPhone/getNickName expressions, both avatar loads, and the final getMember call. The compiler will catch any use I miss. Other references to userBean elsewhere in the class, if any, still need a look.

The same tidy-up applies elsewhere. PortfolioTabFragment's libLayoutManager is really a SpanSizeLookup, so it becomes spanSizeLookup. IndexFragment's mL and mR become leftPadding and rightPadding. No behaviour changes, so no new test is needed. An existing check of the logged-out, non-VIP and VIP states, if one exists, should pass unchanged.